The direction-page headsign and the trip-details walk-entrance title still take their text styles from the older shared typography holder. Every other trip-plan cell, sheet title and subtitle already draws from the consolidated text-style set. Both screens should use that same set, so that the headsign and the walk title follow one source of typography and stay consistent with the surrounding cells.

In ComposeUtils, the nearby simple-headsign direction page and the walk-entrance leg each read `TypographyHolder.styles` into a local `TextStyleSet`. The direction page then uses its `headsignStyle`, copied with a colour override, for the headsign `smartText`. The walk leg uses its `titleStyle` for the title label. The `TextStyles` class, reached through `TextStyles.Companion.getCurrent()`, already has a `titleStyle`. It has no headsign style, so the headsign is the one field holding the direction page on the old holder. I'll add `headsignStyle` to `TextStyles` as 16sp regular on a 20sp line, built the same way as the other fields with `TransitTypography.textStyle`, and widen that class's doc comment to mention it.

Both call sites then switch to `TextStyles.Companion.getCurrent()`. The field names stay the same, so `FontStyleSpec.copy` and `smartText` keep their arguments. I'm not removing the old holder here; it probably still has other users, which need a look. The new headsign style should match what the holder gave before; otherwise the headsign will look different. A test or screenshot check should pin the headsign's size and line height, confirm the colour override still applies, and confirm the walk title renders unchanged.